While recording a voice comment on the weibo detail screen, the volume animation sometimes freezes on its previous frame. This happens when the measured amplitude lands exactly on one of the band boundaries, such as 200, 400, 800 or 28000. No frame is chosen for these values, so the image stops following the voice. Each amplitude should map to exactly one of the 14 record animation frames, and a boundary value should count as the start of the higher band. The same meter logic appears on other recording screens, and they should all behave the same way.

In updateRecordAnimation, voiceAmplitude is checked against a chain of bands, and each band sets one drawable from record_animate_01 to record_animate_14. The first check is voiceAmplitude < 200. Every later check uses a strict lower bound and a strict upper bound, such as > 200 && < 400, and the last one is > 28000. Because both ends are exclusive, the exact values 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 and 28000 fall through every branch. The method then returns without calling setImageResource, and voiceAnimImage keeps whatever frame it showed last. The meter is supposed to track loudness, so a stuck frame is a visible glitch. Amplitude readings are probably often round enough to hit these values.

The fix is to make each lower bound inclusive, turning > into >=, and to leave the upper bounds as strict <. The bands then become half-open intervals that tile the whole range with no gaps and no overlaps. Since the first test is < 200, the second band now starts cleanly at 200. Another option would be to drop the redundant lower-bound checks altogether, because the else-if order already guarantees them, or to replace the chain with a lookup table. That would be a bigger restructure of code that is duplicated across several activities. Keeping the same shape and changing only the comparison operator makes the edit easy to check and keeps the copies consistent. LiaobaDetailActivity and YinyueMVCommentActivity contain the same chain over a double recordAmplitude and need the identical operator change. YinyueMVCommentActivity also has a comment saying that boundary values match no branch, and that comment has to be corrected. Other recording screens probably have the same pattern and still need a look.

On edge cases: after the change, 200 maps to frame 02 instead of leaving the image unchanged. 28000 maps to frame 14, and anything above 28000 still does too. Values just below a bound, such as 199 or 27999, still map to the lower band, frames 01 and 13. Negative or zero readings still go to frame 01 through the first branch. With inclusive lower bounds, at least one branch always runs, so the image is set on every call.

A test should pin down the boundary mapping. The value 199 should give frame 01, 200 should give 02, 399 should give 02, 400 should give 03, 27999 should give 13, and 28000 should give 14. It should also check that every boundary value sets some frame rather than leaving the previous one. Running the same table of cases against each activity's meter method would catch a copy that was not updated.